The DfT regional traffic driver lets a supplier's configured driver URL replace the folder its region CSVs are downloaded from. Drivers should ignore that setting and always fetch from their own built-in sources, so a driver URL set on a domain can no longer send downloads elsewhere.

Right now `onInit` copies `config.getDriverUrl()` into `urlRoot`. When it is non-null, the download loop fetches `urlRoot + ukregion.getTrafficCSV()` in place of `ukregion.getTrafficCSVUrl()`. That override is plain string concatenation, so it depends on the configured value ending with the right separator. Any domain entry that sets a driver URL for another reason quietly redirects every region download. I am removing the field and the `onInit` override, and always calling `getTrafficCSVUrl()`. I am not trying to validate or normalise the URL.

The same override comes out of the other drivers too: the dashboard scraper, the Portable Studies, Miovision and VantageLive clients, VicRoads, the Melbourne pedestrian API, the MRWA map, and the MS2 scraper. Their built-in defaults stay as they are. I still need to check whether the base `onInit` does anything and whether any imports become unused. The cache check is unchanged: a scratch file longer than 10 bytes is not downloaded again, so files fetched earlier through an override stay in scratch until they are cleared. A test should confirm that a supplier with a driver URL set still requests `getTrafficCSVUrl()` for each region.